The master mission screen's activity no longer builds against the shared modules it depends on. The mission injector, the extension helpers, the toolbar header view model, the rules bottom sheet, the particles activity and the screen's own view model have all moved or been renamed, and this activity still calls them the old way. I want it updated to the current packages and signatures so the module compiles again. Behaviour must stay the same: the launch arguments, the injection order, the event handling, the toolbar back navigation, the rules sheet and the claim particle animation.

Right now the activity imports getMissionInjector from a galsavex banner package and its extension helpers from a bare extensions package. It calls inject(this), builds launch extras with MasterMissionViewModel.missionArgs, gets its view model through viewModelFactory.create, observes effects with an onEvent lambda, and calls bindNavigation with the view model as a named argument. It opens the rules sheet through NorvaLioBottomSheet.FACTORY.create(), drives claims through toolbarViewModel.animateBalance with startParticles and onEnd callbacks, and launches ParticlesActivity.newIntent with fromPoint, toPoint and lottieAnimation. These names no longer match what the other modules expose, so the activity fails to compile. Nothing is wrong with its logic.

The sibling screens show the new shape. MissionOnboardingActivity now imports getMissionInjector from app.inappmessage3 and calls a per-screen method, injectMissionOnboarding. The lobby destination imports toBundle and openUrl from app.extensions and calls observeViewEffects as an extension on the view model. So I follow the same pattern here. The injector comes from app.inappmessage3 and I call injectMasterMission(this). The helpers come from app.extensions. Toolbar navigation becomes toolbarViewModel.bindNavigation(activity, navigator). The lobby builds its arguments with a createArguments companion function, so I expect MasterMissionViewModel to expose the same name. I still need to confirm that in the view model itself, along with its factory's createViewModel and the onEffectSent parameter name.

I want a straight rename with no adapter layer. A local shim that keeps the old names would hide the move and leave this activity as the only caller still on the old API. The sibling screens have been switched over directly, so this one should be too. The balance call becomes increaseBalance with onBalancePositioned and onClaimComplete. ParticlesActivity.createIntent takes startPosition, endPosition and lottieRes. The rules sheet is now built with NorvaLioBottomSheet.create(), called on the class directly. I'll also update the two comments that name missionArgs and animateBalance so they don't point at names that no longer exist.

There are a few things to watch. Injection must still run before setContent and before observeViewEffects, because mainViewModel's factory is lateinit, so I keep that call first in onCreate. The particle callback passes the end point positionally after two named arguments to the private startParticles helper, and that doesn't change. I only need the named arguments in the createIntent call to line up with the new parameter names, so start and end aren't swapped. The rules sheet tag stays "NorvaLioBottomSheet". The intent extras must still come entirely from the view model's argument builder, so the activity and the view model agree on keys without this class defining any.

Other call sites of these renamed APIs are in other files and are handled there. For this file, the only other thing to check is that ClaimStringRes still resolves from the resources package. The lobby view model now imports it from that same package, so that looks consistent.

For tests, I want newIntent to produce extras that the view model's SavedStateHandle reads back as the same missionId. The ShowRules event should show the sheet under the "NorvaLioBottomSheet" tag. A claim should call increaseBalance with the given balance type and amount, start ParticlesActivity with the click point as the start and the toolbar-supplied point as the end, and pass the Lottie resource through unchanged. The completion callback should call onAnimationEnd exactly once. An instrumentation check that the activity launches without a lateinit error would also pin down the injection order.